The export account edit dialog decides which extra fields to show by comparing the destination type against bare numbers (4, 11, 15, 20). Nobody can tell which portals those are, and typos go unnoticed. The checks should read as the named Gratka and MLS Lokumnet destination types.

Right now the dialog adds the "Kod Gratka:" label and text field when `account.getDestinationType()` is 4, 11 or 15. It adds the "Id MLS Lokumnet:" field when the type is 20. Only the comments next to these checks say what the numbers mean. The same ids probably appear elsewhere in the project, so a mistyped or renumbered id here would go unnoticed. The project already has `IExportDestinationType`, and I plan to compare against its constants: GRATKA, GRATKA_KOMERCYJNE and GRATKA_RYNEK_PIERWOTNY for the Gratka branch, MLS_LOKUMNET for the Lokumnet one. I will not add new local constants or an enum, because that would duplicate what the interface already defines.

The behaviour must stay the same. Before I switch over, I need to confirm that each of those constants really holds 4, 11, 15 and 20. I also need to check that the interface is imported or in the same package. I should look for other places in this file that check destination types the same way, such as save or load code for `gratkaKeyField` and `mlsLokumnetIdField`, and make them match. A test should check that each of the three Gratka types shows the Gratka field, that MLS Lokumnet shows its id field, and that other types show neither.